The shell tests cover intro, start destination, the HTTP stack, logout, push messages and payment return. They do not cover several entry paths that real users hit. These are a deferred AppsFlyer deep link opening a vendor from home, a dynamic link URL pointing at a vendor, the get-started screen where the user picks a country and then a language, and automatic reading of the SMS verification code. A regression in any of these would go unnoticed. Please add tests for each path, and make sure no pending deep link carries over from one test to the next.

Right now ShellJobsTest drives MainActivity through Robolectric against a BackendRule server. It checks the intro, the start destination, the HTTP stack, logout, push messages and the order-success return after payment. The class doc names exactly those jobs. Four entry points into the app have no coverage. Each starts outside normal navigation: an AppsFlyer deferred link, an ACTION_VIEW intent, first-run country and language setup, and the SMS Retriever broadcast. Each one ends up navigating or writing prefs as a side effect, so only an end-to-end test catches it breaking.

For the deferred AppsFlyer link I plan to seed AppsflyerSession with JSON from an AppsFlyerData, vendor type "restaurant", vendor id "101" and an empty item id. That is probably the same shape TordebexApplication.handleDeepLink stores, but the exact fields still need a look there. I also set a shipping id in prefs. The home flow probably needs an address before it acts on the link. The test expects the app to land on fragmentItem and expects the session string to be cleared to "", so the link is consumed once. AppsflyerSession looks like process-wide state, so a test that fails halfway could leave a link behind for the next one. I add an @After that resets it to "" instead of relying on each test to clean up.

The dynamic link test launches MainActivity with an ACTION_VIEW intent for a vendor URL after sign-up and waits for fragmentItem. Whatever resolves dynamic links in the app has to accept that URI shape under Robolectric, and I need to confirm that. The host I use is a placeholder and not a real domain.

The get-started test goes through the real UI. It navigates to getStarted, clicks ll_country, and waits for the rv_countries view holder at position 1 to exist before clicking its radio_header. Clicking before layout would give a null holder. It then expects to return to getStarted, clicks ll_language and picks radio_arabic. The assertions read prefs: language becomes "ar", countryName becomes "Bahrain", countryId becomes 2. Those values depend on what the backend stub returns for the country list, so the stub ordering needs checking. I wait on the language pref rather than reading it right away, because the write may follow an async step.

For SMS auto-read I navigate to the verification destination with the arguments it seems to require: uuid, fcmToken, message, fromReservation and isSocialLogin. I wait for verification_code_a, then send the SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and a message containing "4821". The four code fields should then join to "4821". I poll until the combined length is 4 so a partial fill cannot pass. This only works if the fragment's receiver is registered dynamically while the screen is shown. If it is registered with a permission or as exported-only, the broadcast from the application context may not reach it, and I need to check that.

These tests need imports for Uri, EditText, RadioButton, RecyclerView, the SmsRetriever and Status classes, Gson, AppsflyerSession, AppsFlyerData and JUnit's After. The class doc gains deep and dynamic links, the country and language gate, and SMS auto-read. Each test pins down its outcome: the destination reached, the link consumed, the prefs written, and the code filled in.